On the first home tab, the flash-sale section has a "more" link, but tapping it does nothing. The new-arrivals section's "more" already opens its full list. Users who see a few flash-sale items should be able to reach the whole timed flash-sale page for that sale.

The link should do nothing, and certainly not crash, if it is tapped before the section has loaded.

The fragment also has to keep compiling and behaving the same now that the shared base classes, the refresh layout and the adapters use new names for the members it relies on.

ZYChildFirstFragment shows three sections: a horizontal flash-sale list, a horizontal new-arrivals list and a paged recommendation list, all inside a NestedScrollView. Its click handler has a case for the new-arrivals "more" that starts an activity with the special's name. The ljcy_iv image falls through to psq_iv so that both open LuckActivity. There is no case for tv_purchase_ware_more, so that tap reaches the switch and matches nothing. The data the new page needs is already kept: the flash-sale callback stores the response in purchaseInfo before it binds the adapter.

I add a tv_purchase_ware_more case. It starts TimedSeckillActivity with purchaseInfo.getSpecialId() under the "seckillId" extra. I could instead read the special id back from purchaseAdapter, since setSpecialId is called on it. I use purchaseInfo because that mirrors how the new-arrivals case reads newSpecial, and it keeps the fragment from depending on adapter getters I would still need to check. I am assuming TimedSeckillActivity reads "seckillId" and accepts whatever type getSpecialId() returns. The purchase adapter takes that value directly while the new adapter wraps its id in Long.valueOf, so the two ids probably have different types. This still needs a look on the activity side.

The main edge case is a tap before the flash-sale response arrives, or after that request has failed. In both cases purchaseInfo is still null, so I guard on it and do nothing. A pull-to-refresh replaces purchaseInfo when the new response comes in, so a tap after a refresh uses the latest sale. The new case comes before the ljcy_iv/psq_iv fall-through and ends in its own break, so that grouping is left as it is.

The rest of the work is keeping the fragment in step with renamed shared code:
- BaseFragment now lives in the base package, not b, and exposes the hosting activity as _mActivity. The layout managers take that instead of context.
- The base cancel helper is now cancelRequest, and the shared field is subscription, not wareSubscription. Load-more and loadHomeWares both still write to that one field, and loadHomeWares still cancels first. I update the comments that name these so they stay accurate, including the onDestroy javadoc.
- On the refresh layout I call finishRefresh(int), finishRefresh(boolean) and finishLoadMore(int) where the short calls were. I read them as the same operations; the short names were unclear.
- LinearLayoutManager orientation goes through setOrientation.
- The adapter's section-type setter is now setActType, still called with 1 for flash-sale and 2 for new arrivals.

ZYChildOtherFragment needs the same base-package, _mActivity, cancelRequest, subscription and refresh-layout changes. It also needs EndlessScrollListener's callbacks renamed to onScrolledToBottom and onScrolledToTop. Any other subclass of the base classes probably needs the same sweep, and I will check them across the project.

A test should pin down four things:
- Tapping the flash-sale "more" before data arrives starts nothing.
- After a flash-sale response is bound, the same tap starts TimedSeckillActivity with "seckillId" equal to that response's special id.
- After a refresh, the id sent comes from the new response.
- The new-arrivals "more" and the two LuckActivity images still route as before.

A build check across both fragments covers the renames.